The jobs screens identify the job list type (posted, confirmed, ongoing) with bare integers 0, 1 and 2. These numbers are scattered across the fragment, the job adapter and the job detail screen, so a reader has to guess what "type == 2" means, and a mistyped number would go unnoticed. Each comparison should name the list type it means, with no change in behaviour.

Today JobsFragment decides whether the post button is shown with a check on type 1 or 2, and fetch() switches on case 0, 1 and 2 to observe the posted, confirmed or ongoing jobs from the model. JobAdapter locks swipe, shows provider status, blocks cancel and opens the map route on type 2. JobInfoActivity defaults the intent extra to 0 and shows bids when type is 0. The comments even have to explain "type 0 (posted)". The meaning lives only in those comments and in the log strings, so the numbers are easy to misread.

I'll refer to named values POSTED, CONFIRMED and ONGOING on JobsActivity, since that activity owns the tabs that create the fragments with these types. I'm not introducing an enum because the type travels as an int intent extra and a switch needs compile-time constants. Plain static final ints keep the case labels legal and the values unchanged. JobsActivity needs the constants, and JobAdapter needs an import. It's also probably worth checking wherever JobsActivity builds the fragments and puts the "type" extra, so that it uses the same names. A test should confirm that each tab still loads its own list and that the post button is hidden on the confirmed and ongoing tabs.